The method list view still imports the click helper from the old `extensions` package and calls its `bindClick`. The helper has moved to the app's UI utilities and now protects against repeated taps, so this screen has to use the new location so the back button is guarded too.

Right now `initListeners` in `MethodListView` attaches the back handler through `extensions.ClickBinder.bindClick`. The handler checks `methodSelected` and calls `finishWithResult(2)`, and it has to run before the activity's own back handling so the selection reaches the caller before the page closes. The helper now lives in `app.ui.util.ClickBinder` and its entry point is `setSafeOnClick`. So I am changing the import and the call and leaving the lambda body alone. I am not wiring a plain `setOnClickListener` myself, because the shared helper probably already debounces taps. That matters here: a double tap could otherwise call `finishWithResult` twice.

Other callers of the old `extensions` package probably need the same change, and the old class may be removed entirely, so I still need to search the project for them. I should also confirm that `setSafeOnClick` accepts a View and a lambda the same way `bindClick` did. A test should check that one back tap with a method selected delivers result 2 exactly once, and that a rapid second tap does not deliver it again.